When a sender lacks the permission node for the rank they ask for, /pexrank always refuses. Server operators should be able to rank players anyway, so ops are not locked out. Admins who want the old strict behaviour need a config option to deny ops this.

Today the command path checks hasRankPermission(sender, rank). If the sender has the node, it calls run. If not, it calls noPerms(sender) with no further check, so an op without the node is refused just like an ordinary player. The wanted rule is that an op may still rank unless general.deny-ops is true, while non-ops keep getting the refusal. I'm putting that decision in a PEXHandler held on the plugin, instead of growing the else branch inline, so the op rule has one home. The handler needs the plugin to reach the config, so onEnable calls setPlugin(this) after loading. The deny-ops default also has to be written, and running a fresh Configuration's loadConfiguration right after loadConfiguration() does that. The handler itself and the config writer still need a look to confirm they do this.

Tests should pin down several things. The written config.yml should keep its header and contain exactly the five defaults, with deny-ops set to false. A non-op without the node should get the red refusal and the target's groups should not change. An op should succeed by default. Once deny-ops is edited to true, the op should be refused. The enable and disable log lines should stay intact.